The nickname check in MaterialSearchActivity calls an opaque helper, `z_2.v`, and a reader cannot tell what it tests. Other screens have the same problem. The check should read as what it is, an empty-string test on the nickname, so the profile gate is easy to understand and maintain.

In MaterialSearchActivity, the save path with person info first checks the profile. If `addPersonInfo` is set and either `userInfo` is null or `z_2.v(userInfo.getNickName())` holds, a ShowTipSubmitDialog asks the user to complete the profile and routes to `openAccountActivity`. Otherwise the download continues. The name `z_2.v` says nothing, and comments elsewhere have to talk around it. The same call also guards prices, ages, sex values and coupon scenarios in the dialogs. I'll switch the import to `dev.utils.common.DevStringUtils` and call `DevStringUtils.isEmpty`, which is the readable name for the same string-emptiness check.

The condition itself stays as it is, including the null check on `userInfo` before its nickname is read. Behaviour should not change, but I still need to confirm that `isEmpty` treats null and "" the way `z_2.v` did, and whether whitespace-only input counts as empty. A test should cover a null nickname, an empty nickname and a real nickname, and show that only the last one proceeds to save. The other activities and dialogs, and the `f_2.W` and `b_2` call sites, get the same renaming so the code is consistent.